The detail-page coupon tests press views by calling performClick on them directly. That fires a click even when the view is hidden, disabled or not wired to anything, so a coupon row or activity row that a real user could not tap can still pass. These tests should press things the way a person does: by the text they can see. If nothing visible and clickable carries that text, the test should fail.

Today the coupon-claim test finds the row that contains "满1000减100". It checks that a "立即领取" view exists in that row, then calls row.performClick() on the row container. The activity test calls activityRow.performClick(). It then walks up from "满1500享9折" to the list's direct child and calls performClick() on that. None of these calls proves that a finger on the visible label would reach a click handler. They only prove that the container's handler runs when invoked programmatically. Other tests are moving to HostSupport.click(root, text) and HostSupport.tap(view) for the same reason, and these should match.

So I press the visible label with HostSupport.click. For the claim, I click "立即领取" inside the row. For the activity row, I click the "耳饰一口价1499元" text inside activityRow. For the dialog, I click "满1500享9折" in the list. That makes the manual parent-walk before the click unnecessary. I wrap each call in assertTrue so a miss fails right there instead of later on a timeout. The claim test still needs `row` afterwards for the claimed-state checks, so its parent walk stays. The tests should still pin down that exactly one coupon is stored, that its serialNo is CP100, and that the dialog closes with the chosen text updated.